Curtain still saves its nickname through the old DeviceCenter call, while the DeviceCenter API is being renamed to say more plainly what each method does. Curtain should follow the new naming so it keeps building and keeps persisting its nickname exactly as it does today.

Curtain reaches DeviceCenter in two places. In the nickname query callback, it saves only when curtainType is non-null. In the set-type callback, it saves only when resultPayload is non-null and its status is 200, after storing the new curtainType. Both places call setDeviceData(Curtain.this, nickName). That generic name hides the fact that the call persists the device's nickname. DeviceCenter's methods are probably being renamed together, since callers elsewhere are moving to names such as getDeviceById and addOnRealtimeStateListener. The Curtain call sites have to follow, or they won't compile.

The fix is a straight rename to setNickname with the same arguments, Curtain.this and the nickname. I'm not adding any wrapper or alias on the old name. I'm also leaving both guards alone: the null check on curtainType and the status 200 check. Any other callers of setDeviceData probably need the same rename, and that still needs a look. A test should check two things. A successful type change with status 200 persists the current nickname. A query that yields no known curtainType saves nothing.